The verification-code presenter chains its send and verify requests through calls named only `a`, so it is unclear what each step does. Both requests should read and behave as standard RxJava chains, with each transformer applied and each callback subscribed, matching the other presenters.

Right now, sendVCode and verifyVCode in VCodePresenter build a request map and then call `.a(...)` twice on what the model returns. The first `a` gets a Transformers result and the second gets a callback, so they are probably compose and subscribe, but the name says neither. Sending uses Transformers.applyLifecycle(view) with SendVCodeCallback. Verifying uses Transformers.applyLoading(view) with VerifyVCodeCallback. The other presenters (Push, UserDetail, Profile, Logout, Login, Device) are moving to compose and subscribe in the same change, so this file has to match.

I will write `.compose(...)` and `.subscribe(...)` and keep each transformer and callback exactly as it is. That way sending a code still shows no loading indicator and verifying still does. The request contents stay the same: the language on send, and the stored LoginKey on verify, or an empty string when no user is stored. A test should check that each request uses the right transformer and reaches its callback.